The expand-on-click listener for post cards uses unclear names: a field called `switching_field`, a constructor parameter `i`, and a local that copies the holder's type name. Readers cannot tell what the integer selects or what the listener acts on. Rename these to descriptive names, with no change in behaviour, in line with the naming cleanup in the other adapters and listeners.

Right now `ExpandClickListener` takes a `PostViewHolder5` and an int, and stores the int as `switching_field`. `onClick` switches on it. Case 0 lifts the line limit on `postBody` and hides `commentButton`. Every other value does the same and also hides `viewCount`. The int really picks which expansion variant runs, so I'll call the field and the parameter `mode`. The holder parameter and the local copy become `holder`. I'm keeping the switch layout, the `Integer.MAX_VALUE` call and the literal 8 with its comment exactly as they are, because this is a naming pass only and the comment already explains the 8.

Both fields are public final, so I still need to search the project for any direct reads of `switching_field`. Those would have to become `mode`. Callers that only use the constructor don't change, since it keeps the same order and types. No test should see a difference: one should confirm that mode 0 leaves `viewCount` alone and that any other mode hides it too.